The picture detail screen shows the picture's date wrongly when the local time offset moves the hour past midnight. Only the hour is adjusted. A late-evening time can come out as hour 24 or higher, an early one as a negative hour, and the day, month and year stay as the server sent them. The whole timestamp should be shifted consistently, so the date rolls over correctly. Separately, the stream used to download the source logo is never closed, and it should be.

Right now the background task parses the server date with SimpleDateFormat "dd/MM/yyyy HH:mm" into a Calendar. When it builds the display string, it adds timeLag to HOUR_OF_DAY only. It also pads with a zero whenever that sum is below 10. Day, month and year come straight from the unshifted calendar. So 23:30 with a positive lag prints an hour of 24 or more on the same day. A negative lag on 00:30 gives "0-1" or similar, because a negative number is also below 10 and gets a zero in front. The cause is doing the arithmetic on the printed integer instead of on the Calendar.

The fix is to call serverDate.add(Calendar.HOUR_OF_DAY, timeLag) right after setTime. Then every field is read from the shifted calendar, and Calendar handles the day, month and year rollover, including month ends and leap days. I could instead use set(Calendar.HOUR_OF_DAY, ...) with lenient normalisation, but add states the intent directly. I'll update the comment, since day, month and year now follow the shift. The padding checks can compare the raw field again, because it is always between 0 and 23.

In the same task, the logo bitmap is decoded from new URL(...).openConnection().getInputStream() and the stream is never closed. I'll keep the stream in a local, decode it inside try, and close it in finally. Any URL or I/O exception still goes to the existing MalformedURLException and IOException catches, which leave bit null so the source name is drawn as text. A test should check that 23:30 with lag +1 becomes 00:30 on the next day, and that 31/12 rolls into the next year. It should also check that 00:30 with a negative lag moves back to the previous day with a valid two-digit hour.